The parameter names in the TftpdManagerDbProxy methods say nothing about what the arguments are. `copy` takes "children", `fixUpReference` takes "modifier", and `getStatusEvent` takes "status, detailed". The detail and status-event lookups each use a different pair of names, and `removeFirstPropertyListItem` calls its value "modifier". The same methods in other proxies have the same problem. Anyone reading or debugging these calls has to guess what each argument means. The names should be meaningful and consistent across the proxies, so that the same concept gets the same name everywhere. Runtime behaviour must not change.

Each method in this proxy does the same thing. It packs its parameters into an Object array, boxing primitives with `Long.valueOf` or `Integer.valueOf`. It then calls `m_database.invokeMethod` with a fixed method number, an access mode and `m_timeout`. `copy`, `fixUpReference` and `removeFirstPropertyListItem` pass `m_writeMode`. The `getStatusEvent`, `getStatusEventIgnoring`, `getDetail` and `getDetailIgnoring` lookups pass 5. The parameter names are the problem. "children" for the working name in `copy`, "modifier" for a long in `fixUpReference`, and "persistableDetail, value" against "statusEvent, id" against "status, detailed" for the same Class-and-int shape make these stubs hard to read against one another.

The cause is only naming, so the fix is only renaming. In `copy` the parameter becomes `workingName`. In `fixUpReference` it becomes `fixUpTime`. Every Class-plus-int lookup becomes `eventType, severity`. `removeFirstPropertyListItem` keeps `key` and renames its second parameter to `needle`, because it is the item being searched for in the list. I am choosing names that match what the sibling proxies, such as the BackupRestore, BusinessManager and DiscoverManager proxies, are converging on. That way a reader can hold one vocabulary for the whole family.

I considered two other approaches. One is to factor the repeated array-building into a helper. The other is to touch the inline comments that explain method-number pairings, such as 49 versus 50 and 78 versus 80. I am doing neither. The comments are still accurate, and restructuring the calls would widen a change that should be trivially reviewable. Each rename is local to a single method body. The parameter goes into the same array slot as before, so argument order cannot drift.

The method numbers need the most care. `getStatusEvent` and `getStatusEventIgnoring` share a signature, and so do `getDetail` and `getDetailIgnoring`. Only the numbers 78/80 and 49/50 tell them apart. The two `removeFirstPropertyListItem` overloads differ only by 107/108. While I edit these bodies, the numbers, the access mode (5 or `m_writeMode`) and the boxing calls must stay exactly as they are. The other proxies use different numbers for similar methods, for example 79/81 in BusinessManager and 34 for `copy` in DiscoverManager. That is per-class, and I must not "harmonise" it. Parameter names are not part of a Java method's binary signature, so callers and the interface stay compatible. Anything that reads parameter names reflectively would probably only care if the code is compiled to keep them, and I should still check for that.

Outside this file, the remaining proxies with these same methods should get the same names so the naming really is consistent. I also need to look for any Javadoc `@param` tags on these methods and update them. If the interface these proxies implement declares the parameters with different names, aligning it would be worthwhile too, though the compiler will not require it.

Since behaviour should not change, a test should pin the dispatch rather than the names. It should use a stub database that records each call. For each renamed method it should check that `invokeMethod` receives the expected method number, the arguments in the original order and with the original boxing (a Long for `fixUpReference`, an Integer for the severity argument), and the original access mode. It should cover both members of each same-signature pair so that a swapped number would be caught.